Several of our Hilt-style fragment base classes, including HiltBaseFragment, keep their component context in a field typed as Ht.h_2. They also build that wrapper and look up its activity through helpers whose names, Ht.h_2 and Ht.f.b, say nothing about what they do. Readers cannot tell what these types are. The code is also tied to those helpers instead of Hilt's own fragment component manager.

I want these fragments to hold a plain Android ContextWrapper and to rely on Hilt's standard way of creating the wrapper and finding its activity. Runtime behaviour must stay exactly the same.

HiltBaseFragment keeps componentManager7 as an Ht.h_2. initComponent creates it once from super.I0() and the fragment. onAttach(Activity) asserts through Yu.G_2.w that the wrapper is either null or belongs to the same activity, using Ht.f.b to get that activity. onGetLayoutInflater clones the inflater into a fresh Ht.h_2 built around the inflater on every call. It is unclear what these names mean. Every sibling base class (InjectableFragment in two packages, HiltFragment, BaseHiltFragment, and probably others) repeats the same pattern with the same types.

I am replacing the construction with FragmentComponentManager.createContextWrapper and the activity lookup with FragmentComponentManager.findActivity. The field and local variable types become android.content.ContextWrapper. I use the factory instead of naming a concrete wrapper class for the field because the fields only need ContextWrapper behaviour, and the factory keeps the concrete class Hilt's business. This has to be done in every sibling class together, since they all share the pattern.

The edge cases are the ones the existing logic already handles, and they must not move. On the first attach the field is null, so the check passes. If the wrapper already exists, only the same activity passes, and a different one triggers the "onAttach called multiple times with different Context!" failure. initComponent still creates the wrapper only when it is null, so a later attach reuses the first wrapper. disableGetContext is still set from com.bumptech.glide.g.H(super.I0()).

I also need to check that findActivity resolves the activity the same way Ht.f.b did for these wrappers. Otherwise the check could start failing on a plain reattach.

Tests should pin down four things. Reattaching to the same activity succeeds. Attaching to a different activity fails with that message. The component wrapper is created only once. Each onGetLayoutInflater call returns an inflater whose context is a new wrapper, and the stored field stays untouched.